The main screen's mail list fragment cannot be built or run against the Android support library. It calls framework methods through single-letter names whose meaning is unclear, such as q(), t(), a(...) and b(...), and it overrides lifecycle hooks that the framework never calls. Some of the names it uses for the app's own view models and callbacks are also out of step with those types. As a result, the Inbox list, search over it, and actions such as delete from the list cannot work or be tested. The fragment should compile and behave correctly with the real Fragment, LiveData and RecyclerView APIs, so the list screen can be exercised end to end.

Right now the fragment overrides e(Bundle) and k() where the lifecycle work belongs. Because the framework never calls methods with those names, mainViewModel is never assigned and the observers are never attached. The unbinder is also never released. Elsewhere the code uses q() wherever it needs a Context or the host MainActivity, and t() where a fragment manager is passed. It calls .a(owner, observer) and .b() / .b(value) on LiveData, and G() on the layout manager. It calls recyclerView.a(listener) and b(0, 0) on LinearLayoutManager. None of these match the support library API. The swipe refresh binding points at R.id.swipe_refresh, which probably needs to be swipe_refresh_layout to match the layout. I still need to check that.

I can infer what each call means from its arguments and surroundings. The e(Bundle) override fetches an activity-scoped view model, so it is onActivityCreated. The k() override unbinds views, so it is onDestroyView. q() is getActivity(), and t() is getFragmentManager(). On LiveData, the two-argument a is observe, the no-argument b is getValue, and b(value) is setValue. setValue is right rather than postValue, because every caller here runs on the main thread from UI callbacks. G() feeds visibleItemCount, so it is getChildCount(). recyclerView.a becomes addOnScrollListener. scrollToTop's b(0, 0) is scrollToPositionWithOffset(0, 0).

Some names belong to the project's own types, and those have to match what the types declare. getEmailsData becomes getMailsData on MailListViewModel, and getAccountData becomes getCurrentAccountData on MainViewModel. The ActionCallback method becomes onActionDone instead of onComplete. MainActivity's refreshAfterAction becomes onActionCompleted. I'll confirm each of these against the declarations before relying on them. I'm also making postAdapterRefresh protected so subclasses like SearchFragment can trigger a refresh. It still returns early when the adapter or recycler view is null, so a post after unbinding stays harmless.

I could add thin wrapper methods with the old names, but that would keep the meaning unclear and leave lifecycle overrides the framework ignores. Calling the real API directly is clearer and is the only way the lifecycle hooks actually fire. I want behaviour otherwise unchanged. Load more still runs only when at least 12 items are visible, and pages still start at multiples of 15. List updates are still dropped while a selection is active. A filter that was never set still reads as ALL.

Ordering matters in onActivityCreated. mainViewModel must exist before observeViewModels runs, because getAccountName reads keywordData from it to build the MailListViewModel factory. SearchFragment overrides both getAccountName and observeViewModels, so it relies on the same order. The same kind of cleanup is needed in MainActivity and SearchFragment: the BindView ids, EventBus register and unregister, and the Rx Completable delay. Otherwise the screen still won't come up.

A Robolectric test should start MainActivity with a few mails in the test server's INBOX. It should then check that the list shows them, which proves the lifecycle hook fires and the observers are attached. It should check that the swipe refresh view binds. It should run a search over the list. For delete from the list, it should check that the move to Trash reaches the server only when the delete is not undone. That case also confirms that onActionDone is reached and the activity's completion hook runs.